The WeChat sign-in stops at the last step. The listener that asks WeChat for the user's profile, once the access token has been checked, has native declarations with no Java body for its URL, its parameters and its completion handling. So the profile is never requested or read, and the login callback never hears of success or failure. I want this step to request the profile with the token and openid, read the answer, and then report either a completed login or the usual "third-party login failed" message. Without it, WeChat login cannot finish.

Today WeChatLogin$3 extends CommonNetUIListener, but createUrl, submitNetParams and onComplete are declared native with no Java body. The earlier steps are being filled in at the same time. WeChatLogin$1 trades the code for a token through our server. WeChatLogin$2 checks the token against WeChat's auth endpoint and, on errcode 0, calls access$3600(weChatLogin, openId, token) to start this listener. So $3 is the missing piece between a valid token and a finished login.

I make createUrl return WeChat's sns userinfo endpoint. submitNetParams sends access_token and openid as BasicKeyValuePair entries, the same shape $2 uses. The class comment warns that this constructor takes openId before token, the reverse of $2, and both are Strings. I have to bind each field to the right parameter name, because a swap would still compile. $2 reads a raw Map, but here I override getType to return WeiXinUserInfoBean.class so the framework hands me a typed bean. This follows what SinaLogin$1$1 does with SinaUserInfoBean.

In onComplete I treat the answer as a failure when the status is not SUCCESS, when the bean is null, or when its openid is empty. An error reply from WeChat probably still parses but has no openid. On failure I call onLoginError on access$3700 with login_third_failed from the resources reached through access$3800, the same message the other steps use. On success I pass the bean to access$3000, which probably stores the profile, and then call onLoginComplete with access$3500's value. A test should check the parameter names and values despite the reversed constructor order, each failure path, and that on success the bean is stored before completion is reported.